File sizes in list rows and info labels are formatted through a helper class called DensityUtils2, which sits beside a DensityUtils. Every call site should go through the single DensityUtils helper, so that size formatting lives in one place.

In this adapter's bind logic, a non-folder item gets its icon set, hides iv_folder_right, and shows item.size formatted to two decimals through DensityUtils2.formatFileSize. The same DensityUtils2 import and call pattern appears across several other adapters and activities. Some use formatFileSize with one or two decimals, and a couple of FileManagerAdapter variants use formatSize. The name DensityUtils2 does not say why a second class exists, and keeping two copies invites drift. So I want every caller on DensityUtils.

Here I switch the import and the one call to DensityUtils.formatFileSize, keeping the argument of 2 so the displayed text should not change. This only works if DensityUtils offers formatFileSize and formatSize with matching signatures and output, and I still need to check that, along with every remaining DensityUtils2 reference, before dropping it. A test should pin down that the new calls give the same strings as before for the precision values callers pass, including zero and boundary sizes.